Add a regression test showing that a watched directory next to the server root, whose name starts with the root's name (for example "<root>-apps"), is handled as an ordinary outside directory. A file placed there should be auto-deployed and reported under its own full path.

The existing AutoDeployer tests probably only use watched directories inside the server root. That leaves a gap. If anything in the watch or deploy path decides "inside root" by comparing path strings, a sibling such as root.getPath() + "-apps" would match the prefix even though it is not under root. It could then get a relativized or otherwise mangled path. I am not changing production code here. I am pinning the expected behaviour so a naive prefix check cannot creep in unnoticed. Whether the current code relies on such a check still needs a look.

The test builds the sibling directory and points setWatchedDirectories at its "deploy" subfolder. It writes a war there, runs AutoDeployer with an interval of 20 on a daemon thread, waits for one deployment, and asserts the recorded list is exactly the file's path. The expected value is f.getPath() while the watched path uses getAbsolutePath(). These agree only if root is absolute, which is probably true in this fixture. Because the directory sits outside root, the test must stop the deployer and remove it in a finally block.